When someone submits feedback without a network connection, the error alert saying "网络错误!" appears, but the progress dialog from the submission stays on screen. The user is stuck behind a spinner that never goes away. A failed submission should close the progress indicator and leave only the error message.

In UserFeedBackActivity, the Volley error callback sets alertMsg to "网络错误!" and sends message 2 to mHandler, which shows the alert. Nothing on that path dismisses mProgress, so the progress dialog opened for the request stays up after the failure. The fix is to call mProgress.dismiss() in onErrorResponse before posting to the handler. Another option is to dismiss it inside the handler for message 2. But that handler probably serves other outcomes too, and I'd have to check it. Dismissing at the failure site is narrow and clearly tied to this error path.

The test should fill in both fields and stop BackendStub so the request really fails. It should click submit and assert the alert text. It has to restart the stub in a finally block so later tests still have a backend. Last, it should check that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing.